When a user collects a JD goods item from its detail screen, the collect request always sends ccCoupon as "0", even when the item has a coupon. The saved collection should record the real coupon amount, so it stays consistent with the paid price sent as ccPrice.

When the detail loads, the code works out the paid price as shifu = yuanjia - discount. For example, a wlPrice of 99.9 with a discount of 10 gives 89.9. That discount value goes no further than this calculation. The collect call builds its map with ccPrice from shifu and ccCoupon from the field zhekou. According to the existing comment, nothing in this class ever changes zhekou from 0.0, so the coupon always goes out as "0". The fix is to assign zhekou = discount at the same point where shifu is computed. That way both fields come from one source and cannot drift apart. The comment about zhekou staying at zero then becomes false and should go.

I still need to check one edge case. If collect can run before the detail has populated discount, zhekou stays 0.0 and the coupon is sent as "0", as it is today. A test should load a detail with a known discount, trigger collect, and check that ccCoupon is the formatted discount and ccPrice is the formatted difference.